Several screens, PopularAreaFragment among them, import well-known library classes under local aliases, for example EventBus's Subscribe as EventHandler and ViewModelProvider as ViewModelFactory2. Readers and search tools then fail to recognise standard EventBus subscriber methods or ViewModel lookups, and the same class gets different aliases in different files. The imports should use the library's real class names so the code reads plainly and is consistent across the codebase. Behaviour must not change.

PopularAreaFragment imports org.greenrobot.eventbus.Subscribe as EventHandler and androidx.lifecycle.ViewModelProvider as ViewModelFactory2. It uses the first on the sticky, main-thread onEvent(AreaUpdatedEvent?) handler and the second to get SearchSharedVm and TimeStampVm. These aliases only rename things. A Kotlin import alias has no effect on the compiled code, so EventBus still sees the real Subscribe annotation. The only problem is readability. Someone searching for "@Subscribe" or "ViewModelProvider(" misses these sites, and the other screens use their own alias names for the same classes: SubscribeEvent, ViewModelFactoryProvider, and others. I considered standardising on a single alias everywhere, but dropping the aliases entirely is simpler and matches how the libraries document their APIs.

The risk is a name clash. The original name must not already be imported, or in scope, under another meaning in each file. In files where the same class is imported twice under two aliases, both imports have to collapse into one, and every use of both aliases has to be renamed. The related screens change alongside this one so the names are consistent across the codebase. The annotation arguments sticky = true and threadMode = ThreadMode.MAIN stay exactly as they are, as does the removeStickyEvent call. There is nothing new for a test to check. A clean build, plus confirming that the sticky AreaUpdatedEvent is still delivered to the fragment and that the view models resolve, is enough.